The host-load test that checks every mod block's item appears in the mod's blocks creative tab is fragile. It compares two lists after sorting them by each item's string form. The test should only check that the tab holds the same items as the mod's registered blocks, whatever their order. Then changes to tab ordering or item naming do not break it.

Right now blocksKeepTheirSettingsAndHaveTheirItems collects every block in the new_industrial_horizons namespace and maps each to its item. It sorts those items and the entries of NEW_INDUSTRIAL_HORIZONS_BLOCKS by toString(), then compares the two lists. That depends on toString() giving a distinct, consistent string for every item. If two items share a string form, the stable sort keeps them in their original order, so the lists can differ even when they hold the same items. The check should be about membership, not ordering.

So I'll compare Set.copyOf of each side instead. That drops the comparator and the toString dependency. One trade-off is that duplicates collapse, so a tab listing an item twice would no longer fail this assertion. Set.copyOf also throws on null elements, which I don't expect from asItem or tab entries. The loop that checks each block's BlockItem points back to the same block stays as it is. I need to import java.util.Set.